Paying by Paytm never reports a real outcome. As soon as the order's page opens, the caller hears "pending" and "complete", so a user who pays there sees no success, and their balance and VIP time are not refreshed until something else does it. The outcome should come when the user returns from that page: success if the order is paid, pending otherwise. The wallet, the VIP page and the call and chat screens also call the purchase in their own forms, naming each step their own way, and all of them must work. Every finished purchase should be recorded in analytics with the page it came from, the peer and the product.

Today `startPay` takes an activity, a product and a `LoginCallback`, and shows a chooser with Google Pay and Paytm. Google Pay looks up the SKU, launches the store flow and, on a purchase that is not pending, has the server verify it. After that it refreshes user info and membership, posts event 4, and calls `onSuccess` and `onComplete`. Paytm creates a Payssion order, opens its `payUrl` in a `WebFragment` through `MEContainerPlanetActivity`, and then straight away calls `onPending` and `onComplete`. Nothing ever checks whether that order was paid. That is the real bug: the page opens on top of the caller, and by the time the user has paid, the caller has already been told the purchase ended.

To get the outcome, I need to know when the page has closed. `MEContainerPlanetActivity.start` gives me no result back. So I'll watch the calling activity's lifecycle and query the order when the activity comes back. There is a subtlety: a `LifecycleEventObserver` added to an activity that is already resumed gets the events up to `ON_RESUME` at once. So I only treat `ON_RESUME` as "came back" after an `ON_PAUSE` has been seen, and I remove the observer before querying so it fires only once. I add the observer before starting the page, so the pause is not missed. The order query goes through `getPayssionOrder`. A status of `"PAID"` is a success. Any other status means pending, then complete. A missing body or a network failure goes to the same failure path as everywhere else.

The success steps are now shared by the Google verify and the Paytm check, so I'll pull them into one `paid` helper. Refreshing user info, refreshing membership and posting event 4 stay exactly as they are. The helper also records the purchase event with AppsFlyer. For that event, the overload that takes `from` and `babyId` builds a map with `kp_k_from`, `kp_baby_id` and `kp_prod_id`, and passes it down through both pay paths. The old three-argument `startPay` passes nulls, so existing callers keep compiling.

The screens name the same steps differently. Rather than renaming methods in every screen, I'll give `LoginCallback` default no-op aliases (`onLoginSuccess`, `onLoginFail`, `onLoginCancel`, `onPayCancelled`, `onStop`, `onFinish` and so on). I'll fire each group from one place: `finish`, `cancel`, `complete` and `paid`. That way a new path can't forget a name. The VIP page uses an abstract `PayCallback`, and its `pay` overloads take a `VipInfo` or an `inApp` flag. For now those extra arguments change nothing, and they just hand on to `startPay`, as `startPurchase` and `launchLogin` do. The chooser's cancel listener and the store's user-cancel both go through `cancel`, and the store's cancel is still followed by complete.

Elsewhere, the wallet dialog now opens `WalletFragment` and relies on event 4 to tell its callback. That only works if a verified purchase still posts that event, and `paid` keeps doing so. The early failure, where the activity is null or finishing or there is no product, now also tells `onLoginFail`.

Tests should pin several things down. Paytm no longer reports pending right after creating the order. A resume that comes without a pause does not query the order. A pause followed by a resume queries the order exactly once. `"PAID"` leads to the full success group, including the analytics event. Any other status leads to pending and then the complete group. Every alias in a group fires alongside its original. The analytics map carries the page, the peer and the product id given to `startPay`.